The group search adapter builds its image display options through single-letter builder calls such as a(), c(), d() and b(). Nobody can tell which placeholder or cache setting each call sets, and they may not match the image loader's public API. The options should be written with the library's named methods so the intent is readable.

Right now SearchGroupAdapter's constructor builds its DisplayImageOptions with a chain of opaque calls. Three of them take R.drawable.icon_default_group. Then come b(), c() and a closing d(). The named imageScaleType and bitmapConfig calls sit in the middle of that chain. Why these letters are used is unclear. The surrounding comment covers only the RGB_565 decoding and power-of-two sampling, though, not the default group icon for the stub, empty-URI and failure cases or the memory and disc caching. I'll map the calls to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisc, and finish with build(). The letter names don't map consistently across the callers, so I'm reading the meaning from argument position and intent, not from the letter.

ImGroupAdapter, GroupImageAdapter2, ContactsActivity, ContactSearchAdapter and ShowPersonActivity use the same pattern, so they should get the same treatment. TalkGroupDetailInfoActivity also builds options, and one of its builders takes the boolean cacheInMemory(true) and cacheOnDisk(true) forms. I should check which builder signatures the bundled image-loader version actually exposes. Then I'll confirm by compiling and by seeing the default icon appear when a group avatar URL is empty or fails to load.